When the product permission check runs while the authentication service can't be reached, the TV session must not be treated as expired. The user should get an "Unexpected response" error and stay logged in. Today no test guarantees this, so a regression could silently log people out.

In `TvSessionControllerTest`, the existing tests drive `controller` through a `recorder` and read outcomes with `next()`. Logging in with email and password records "login 6807". What `updatePermissionToProduct` does on a transport failure, as opposed to a real expiry response, still needs a look in the controller. The risk is that an unreachable host gets read as "expired" and the session is cleared. I want a test that pins the intended behaviour: the error surfaces as "Unexpected response", and `controller.isAuthenticated` stays true.

To cause the failure I switch the shared `TvSessionController.crossAuthService.userService` to `Environment.QA` after logging in, instead of mocking the network layer. That keeps the real request path, and it needs the `Environment` import. The recorded result may be a Throwable or a plain value, so I compare the exception's message when there is one and the raw value otherwise. The test relies on the QA host being unreachable from the test machine, and the changed environment may also need resetting so later tests aren't affected.